When the host app does not include the AppCompat library, the ScreenTitle rule crashes with NoClassDefFoundError while collecting props. This takes down the scan, or even the app. The rule should degrade gracefully: skip the AppCompat-specific title and fragment props, log the problem, and keep going.

ScreenTitle unwraps the view's context one level through getBaseContext and then checks it with `instanceof AppCompatActivity`. When the app is built without AppCompat on the classpath, evaluating that instanceof makes the runtime resolve the class. Resolution fails with NoClassDefFoundError. That is an Error, not an Exception, so ordinary exception handling probably won't catch it, and prop collection blows up. I want to isolate only the type check. I'll evaluate it inside a try that catches NoClassDefFoundError, keep the result in a boolean that defaults to false, and branch on that boolean. I'll report the failure through AxeLogger.Companion.noClassDefFoundError with a message naming ScreenTitle, which matches how this kind of error is probably logged elsewhere.

Wrapping the whole block would be the wrong fix. It would also hide genuine failures inside setAppLabelAndAppCompatActivityTitleProps and the fragment helpers. Once the check returns true the class has loaded, so the cast and the calls in the branch are fine. If AppCompat is missing, the AppCompat props are simply left unset, the same as for a non-activity context. A test should run the rule without AppCompat and confirm that no error escapes, that the log call happens, and that the AppCompat-only props stay unset. It should also confirm that the normal AppCompat path still fills them in.